The string accessors on LocalizedStrings have names that don't match the text they return. In English, cancelLabel returns "Connecting…", cancelText returns "Cancel", turnOnLocationLabel returns "Call", and goToLocationServices returns "Go to location services". Screens pick the wrong method for their text. Every translation should expose each string under a name that says what it is.

Each locale class implements the same four accessors, and the names are shifted against their content. I rename them consistently. The one returning the connecting message becomes connectingLabel. The plain cancel text takes over cancelLabel. The call text becomes callLabel. The location-services prompt takes the turnOnLocationLabel name. Because cancelLabel and turnOnLocationLabel are reused as targets, I can't do this as separate one-at-a-time renames. A tool-driven rename of cancelLabel to connectingLabel followed by cancelText to cancelLabel would collide or merge. So I move all four names together in the interface, in every implementing class (Arabic, English, Danish, Swedish, Latvian, Kinyarwanda, Portuguese, the Chinese variants and the rest), and in every caller. The returned values stay exactly as they are.

Some translations probably don't carry the meaning their new name implies. Swedish callLabel returns "Skadereglerare", for example. These need a separate review rather than being silently accepted. A test should pin the English mapping: connectingLabel gives "Connecting…", cancelLabel gives "Cancel", callLabel gives "Call", and turnOnLocationLabel gives "Go to location services". Compilation across all locales confirms that no implementation was missed.